Some protocol sets come with their own terms, and the user has to accept those terms before the set is downloaded. The server can now say so for each set meta, but the app ignores that information. It drops the flag when it parses set metadata and also drops it when it saves the metadata back out. The app has to carry this per-set flag all the way through, so that it can ask for acceptance at the right moment.

Today SetMetaJsonAdapter has a fixed options list of names. It reads each field by its index in a `when`, keeping nullable locals so that an absent key leaves the default in place, and it writes every field back in toJson. The last entry is requiresAccount. Any "hasTerms" key in the JSON falls to the -1 branch and is skipped, and it is never written. Because of that, the flag would be lost on the round trip through the saved data even if the model held it. SetMeta is getting a `hasTerms: Boolean = false` property, and UserAccount is getting a list of set metas whose terms were accepted. The adapter is the missing link.

I'm extending the existing hand-written adapter the way it already handles requiresAccount, rather than moving to a reflective adapter, so it stays consistent with the rest of the class. The new name goes at the end of the options list, which makes its index 16 and leaves the earlier indices unchanged. The new field follows the same rules as its neighbours. An explicit null throws `Util.unexpectedNull`. A missing key keeps the model default through `hasTerms ?: this.hasTerms`, which matters because older server responses and older saved data won't contain it. toJson writes it right after requiresAccount. A test should check four things: "hasTerms": true parses to true, a missing key gives false, null throws, and toJson followed by fromJson keeps the value. The download flow and the terms prompt that read this flag are a separate piece of work that still needs doing.